The "send money" flow in the More menu skips the amount picker today. The row opens the generic top-up web page directly, and the send-money screen hands its chosen amount to that same page. Send money should first let the user pick an amount. That amount should then go to the wallet top-up screen, the one the plain top-up row uses.

SendMoneyActivity lets the user pick a preset amount from a popup. It then starts TopUpWebActivity with two string extras: the amount as decimal text, and "sendmoney" set to "true". The More menu sends its send-money row straight to TopUpWebActivity, so the picker screen is bypassed. Its top-up row also opens TopUpWebActivity. I want the send-money row to open SendMoneyActivity, and I want both that activity and the top-up row to target WalletTopupActivity. The send-money path keeps its two string extras, so the receiving screen can still tell a send-money top-up from a plain one.

In this class the work is small. I change the intent target and the class doc comment to WalletTopupActivity and leave the extras as they are. MoreFragment needs the matching imports and targets. Its row test should expect SendMoneyActivity for the send-money row and WalletTopupActivity for the top-up row. The old MoreScreensTest case asserted a TopUpWebActivity URL, so it no longer holds and should go. A replacement test should check that the intent carries WalletTopupActivity, amount "10" and sendmoney "true". I still need to check how WalletTopupActivity reads those extras.